The click listeners on the order confirmation screen have names that describe the widget they are attached to, such as a text view or a shape layout, rather than what they do. Reading the screen's setup code, you cannot tell what tapping the red packet row or the fee detail does. The listeners should be renamed for their behaviour: choosing a coupon and opening the order detail.

In OrderSureActivity, binding.clRedPacket is wired to ShapeLayoutClickListener and binding.tvFeeDetail to TextViewPurchaseClickListener. Both take the target view, an 800L interval and the activity. Their own doc comments say one opens the coupon choice and the other opens the order detail sheet, and that both ignore repeat clicks within intervalMillis of the last accepted one. The names only repeat the view type, which says nothing the binding field does not already say. So I am renaming the classes to CouponChoiceClickListener and SureDetailClickListener, and their files move with them.

This is a rename only. Constructor parameters, the debounce interval and prepareClickable() stay as they are. I'll search the project for other uses of the old names so nothing still points at them. A test, if there is one, should check that tapping each view still opens the same screen and still drops a second tap that comes within the interval.